The more-game-info screen attaches its web view client through a private inner class named NewsWebViewClient, even though the screen shows the game's description, not news. The name misleads anyone reading or debugging the controller. It should be renamed to reflect its actual role, with no change in behavior.

In MoreGameInfoLayoutController, the web view setup enables JavaScript and then installs a private inner WebViewClient subclass whose shouldOverrideUrlLoading loads the requested URL into the same view. The class is called NewsWebViewClient, probably because it resembles the one in the news screen. Here it serves the description section, so the name suggests the wrong screen. I'm giving it a name that describes its purpose in this controller. It stays a private inner class, and I'm only renaming it, not merging it with the news controller's client. This is part of a wider naming cleanup that also touches variables in the news, leaderboard, friend-list, game-info and my-story controllers.

The class is private, so the only reference to update is the setWebViewClient call in the same file. The override body stays exactly as it is, and so does the JavaScript setting. There is no new logic to test. The behavior worth checking is that links in the description web view still open inside that same view.